In BlockView, setQuestionBackground and setBodyBackground each build their gradient in a local variable named bgGrad2. The "2" hints that a first gradient exists somewhere, which is misleading, and readers stop to look for it. The local should get a plain, descriptive name in both methods, with no change in behaviour.

Both methods do the same thing. Each builds a top-to-bottom GradientDrawable from startColor and endColor and sets its corner radius to 0. It is then applied with setBackgroundDrawable, on questionBody in one method and on bodyView in the other. The local holding it is called bgGrad2 in both. No bgGrad1 sits next to it in either method, so the suffix carries no meaning. I'll rename it to gradient in each method. The name is local, so nothing outside these two methods is touched.

The matching bodies suggest pulling them into one shared helper. I'm holding off on that because the goal here is only readability, and a pure rename keeps the risk at zero. The deprecated setBackgroundDrawable call also stays as it is. Behaviour does not change: same orientation, colours, radius and target views. So no new test is needed, and a build that compiles is enough to confirm the rename is consistent.